In the containment unit PDA screen, pressing a delete button can remove a different unit from the one in that row. This happens when the list has exactly as many or one fewer entries than the menu can show. Each delete button should always remove the unit it sits next to.

The screen adds one DeleteButton per visible row, for i below both NUMBER_OF_MENU_BUTTONS and units.size(). The press handler adds scrollOff to slotIndex whenever units.size() is greater than NUMBER_OF_MENU_BUTTONS - 2. That threshold is two below the number of buttons. So when the list has NUMBER_OF_MENU_BUTTONS - 1 or NUMBER_OF_MENU_BUTTONS entries, everything fits and the rows map straight onto the list, but the handler still offsets by scrollOff. If scrollOff is non-zero, for example left over after shrinking a longer list, the wrong unit is sent to the server and trimmed locally. The itemIndex < units.size() guard only stops out-of-range indexes, not wrong ones.

I'll make the condition units.size() > NUMBER_OF_MENU_BUTTONS, so the offset applies only when the list really overflows the buttons. I still need to check that the row rendering and scroll handling use the same threshold, so labels and deletions agree.

A test should cover lists of exactly NUMBER_OF_MENU_BUTTONS and NUMBER_OF_MENU_BUTTONS - 1 entries with a non-zero scrollOff, checking that each button removes its own row. It should also check that a longer, scrolled list still removes scrollOff + slotIndex.